When the placemark editor (NewPlacemarker) closes, its two background worker threads keep running, so each editor that is opened and closed leaves threads behind. Closing the editor should end both threads, and only after the work they already have queued is finished.

Right now the activity starts two HandlerThreads, reached through draftHandler and pointHandler. Its onStop only calls super, and nothing ever quits their loopers, so the threads outlive the activity. I will add an onDestroy that posts a Runnable to each handler, and the Runnable calls Looper.myLooper().quit(). Posting the quit, rather than calling quit on the thread from the UI thread, puts it behind whatever is already queued. A pending draft save or point write still runs before the thread exits. Either handler may still be null if destroy comes early, so each post is guarded with a null check.

The test in NewPlacemarkerTest builds the activity with an ActivityController and waits until both handlers exist. It then drives pause, stop and destroy, and asserts that localImageThread and singlePhotoThread both stop being alive within the TestKit.until timeout. I still need to check that those two fields can be read from the test.